The contact details screen builds its rows (phone numbers, email, addresses, websites, company and name lines) by setting fields on the shared contact row model. That model now has a defined set of fields with descriptive names, but this screen still assigns fields under older, vaguer names. The row model doesn't have them, so the screen no longer fits the model it feeds to the row bindings. The screen should fill in the row model's current fields so that every row shows the same text, label, icon, call and action state as it does today.

This fragment builds every details row the same way. It inflates the row layout and binds the click listener to it. Then it fills a ContactInfo with a label, a display string, an icon resource, a numeric row kind and a set of booleans, and passes the row to bindGroup. The assignments use the names hasType, rowType, text, iconVisible, iconEnabled, selectable, chatEnabled, sortValue, sortEnabled, showSortOrder, visibleEnabled, showVisible and showValue. The row model now declares label, value, iconRes, role, callType and the booleans visible, clickable, isNumber, isDetail, highlighted, bordered, showCallIcon, callEnabled, actionVisible and actionEnabled. None of the older names besides label and iconRes exist on it, so the fragment has to move onto the model's names.

The mapping I'm using is this. The display string text becomes value, and rowType becomes role, whose documented values (1 email, 2 map, 3 web, 4 edit name, 5 other) match what the fragment already writes for emails, addresses, websites, the self row and the action row. hasType becomes isDetail. selectable becomes isNumber, and the chat-gated chatEnabled becomes clickable. The first-row pair iconVisible and iconEnabled becomes highlighted and bordered. The home phone sort-order value becomes callType. The empty-email flag showValue becomes visible, which defaults to true on the model, so only the empty-email branch needs to set it to false.

The two boolean pairs on the home phone row need the most care because their order matters. sortEnabled goes to showCallIcon and showSortOrder goes to callEnabled. For the visibility pair, visibleEnabled goes to actionVisible and showVisible goes to actionEnabled. Both fields of each pair are set together in every branch, so the pairing is probably harmless here. Still, I want the mapping to be deliberate rather than swapped by accident, because the row layout's binding expressions probably read them separately.

I'm renaming the assignments rather than adding alias fields or setters to the model. The model is a plain holder of public fields, and keeping two names for one concept would only reintroduce the ambiguity. I'll keep every value, condition and resource id exactly as it is. That covers the sort-order switch (0 and 2 pass through, anything else becomes 1) and the UserSession.isChatEnabled gate. It also covers the headerShown, hasRows and labelsShown guards that decide which row carries the section icon. Some local names are misleading: the work-address row is held in notesRow, and the cell-number row in emailRow. I'm leaving those alone so that this change stays a pure field migration with no behaviour change.

Other places still need a look. The row layout's binding expressions, and whatever inside MessageRowBinding reads these fields, have to use the same names, or the rows will compile but render stale defaults. Any other screen that fills ContactInfo probably needs the same migration. The visible default of true means rows that used to rely on showValue being true by default should still display.

A test should build a contact with a home extension, a sort order of 2, visibility on and chat enabled. It should check that the resulting row has isNumber, clickable, highlighted and bordered set, a callType of 2, both call flags and both action flags true, and the formatted extension as its value. It should also pin that an empty email produces a row with visible false. A second address row should not get the icon or the highlight after the first one has taken it. Website rows should get role 3, with the site string as their value.